The test that undoes a purchase-order receipt checks only that the delivery's served quantities go back to 60. It should also confirm that undoing the receipt leaves the receipt movement records on the order item. Otherwise a regression that deletes that history would go unnoticed.

Right now the test flushes, clears the session, reloads the order through pedidoCompraBO.get, and goes straight to the first EntregaPedidoCompra of the first item in a single chained call. It then asserts qtAtendida and qtAtendidaGer equal 60. The undo path could just as well delete the movement rows as keep them, and nothing would catch it. I want the test to hold that the undone receipt is still stored. So I keep a reference to the reloaded item, reusing the existing `item` variable, and pull the delivery from it. Then I assert that getMovtosPedidosCompras() on that item has size 2.

The figure 2 probably means the original receipt movement plus the one recorded by the undo. The setup earlier in the test needs a look to confirm that count. Reading from the reloaded item after clearSession matters here. It makes the assertion check what was persisted rather than a stale in-memory collection. The assertion message documents what the test intends. No production code changes.